Several screens, including the shop order screen with its customer-service icon and tab strip, set padding, image resources and dp sizes through helpers with opaque names like `b0.b`, `x.d`, `x.h` and `j0.a` from a `q.c.a` package. Nobody can tell from a call site what it does, so the code is hard to review or change safely. These call sites should express their intent readably, in the same library style the screens already use elsewhere. Every icon, padding and indicator width must look exactly as it does today.

In this activity the title bar gets an `ImageView` with `R.mipmap.ic_user_service` via `j0.a`. That icon then gets two paddings via `x.d` and `x.h`, each sized with `b0.b(this, 15)`. The pager title views get the same two calls at 20, and the `LinePagerIndicator` width comes from `b0.a(this, 40.0f).toFloat()`. From the rest of the code I read `b0.b` and `b0.a` as dp-to-pixel conversions, int and float forms. `x.d` and `x.h` look like left and right padding, and `j0.a` like an image resource setter. The names say none of this. I base it on how the calls pair up: `x.d` with `x.h` on both sides of a view, and in another class `x.d` next to `x.i`, `x.b` and `x.h`. One sibling file even imports `q.c.a.dip`, `leftPadding` and `rightPadding` by name, which makes it likely that this package holds copies of Anko's extensions.

The file already depends on Anko through `AnkoInternals`, and sibling activities import `org.jetbrains.anko.startActivity`. So I'll use Anko's `dip`, `leftPadding`, `rightPadding` and `imageResource` rather than raw `setPadding` or `TypedValue` math. That keeps one idiom across the codebase and reads like the intent. Raw `setPadding` would also force me to restate the top and bottom values at every call. The Anko setters keep the other sides untouched, which is probably what `x.d` and `x.h` did. I'll confirm that before relying on it.

Some edge cases matter. `dip(Float)` returns an `Int`, so the `.toFloat()` on the indicator width stays. The 40.0f call has to go to the float overload and the 15 and 20 calls to the int one, so rounding stays the same. Inside the navigator's anonymous adapter, `this` is not the activity, so the conversions need the `this@ShopProductOrderActivity` receiver, just as the old calls had. The same swap goes into the other activities, card views and Anko UI classes that use these helpers: background colour and resource, text colour, single line, and `v.a()`/`v.b()` for match and wrap. Whether the `q.c.a` package can then be deleted still needs a look for remaining users.

A test should check that the service icon and each pager title get the same left and right pixel padding as before at a fixed density. It should also check that their top and bottom padding don't change, that the indicator line width still equals 40dp in pixels, and that the right drawable is set on the icon.